The custom lock-screen views look up their view ids, layouts, drawables and styleable attributes through a separate `AppResources` holder rather than the generated `R` class of `com.obralix.lock.themes`. This indirection is unclear, and it can drift away from the ids the resource compiler actually generates. The views should read resources directly from the generated `R` class, the way standard Android code does, so that attribute parsing and view lookup stay tied to the real resources. Behaviour, including the `scaleDiy` attribute's default of 1.0, should not change.

DiyView keeps a ten-entry `diyImageIds` array. Entry i is the view id for slot i in `shapeViews`. Each entry now comes from `AppResources.ViewIds.img_diy_0` through `img_diy_9`. The constructor reads the `DiyView` styleable and the `DiyView_scaleDiy` index from `AppResources.StyleableIds`, with 1.0 as the default, and recycles the TypedArray in a finally block. The problem is the extra layer. If `AppResources` holds copied or hand-kept values and they fall out of step with the generated `R`, `findViewById` returns null or the attribute index is wrong, and nothing catches it at compile time.

The plain fix is to import `com.obralix.lock.themes.R` and use `R.id.img_diy_N` and `R.styleable.DiyView` / `R.styleable.DiyView_scaleDiy` in the same places. I'm not adding a new mapping layer or routing things through `getIdentifier`, because a name-based lookup would only bring back the same fragility at runtime. The array order and length stay as they are, so slot i still maps to `img_diy_i`. The 1.0f default and the try/finally recycle stay too.

The same swap has to happen in the sibling views that use `AppResources`: ScaledImageView, CustomShapeImageView and DiyViewWithIndicator. Other users of `AppResources` probably exist and still need a look before the holder can go. A test should inflate DiyView from a layout with and without `scaleDiy` and check the scale (1.0 when absent). It should also check that all ten `img_diy_*` ids resolve to non-null views.